DialogHelper's message and error dialog methods each create a local Resources object that is never read, and they pull in an import used only for it. This dead code triggers unused-variable warnings and adds noise. Clean it up so these dialogs behave exactly as they do now.

In showMessageDialog and showErrorDialogWithMessage, the code builds an AlertDialog.Builder, applies the dialog locale through LocaleUtils.setDialogLocale, and then assigns builder.getContext().getResources() to a local named resources. After that, every string is passed as a resource id: setMessage(message), setTitle(title) in the message dialog, and setTitle(R.string.title_error) in the error dialog. The builder resolves those ids on its own, so the local is never used. I'll delete both assignments, and since they are the only uses of the Resources class in the file, I'll drop the android.content.res.Resources import too.

An alternative would be to actually use resources for string lookup, but that only duplicates what the builder already does. getResources() has no side effects, and setDialogLocale still runs before setMessage, so locale handling stays the same. No new test is needed beyond a clean compile with the warnings gone and unchanged dialog text.